The config save and load code in CameraConfigManager is harder to read than it needs to be, and some of it misleads. The save routine names its output streams as if they were input streams (fis, dis). getInstance wraps a plain return in a pointless null check. Both path helpers build short strings with a StringBuilder. A byte-to-int helper stores its result in a temporary only to return it. Please tidy these so the code says what it does. The written DCTCONFIG.bin must stay byte-for-byte identical, and reading and path behaviour must not change.

In the save routine, a FileOutputStream and a DataOutputStream are held in variables called fis and dis. Those names read as input streams, which is confusing in a method that only writes. The method writes a 380-byte record: an 8-byte header, an 8-byte version, five 32-byte strings, 49 little-endian ints, then the header again. createFromBinFile reads the same fields in the same order. I rename the two variables to fos and dos everywhere in the method. That includes the branch that sets both streams, the MediaFile fallback that sets only the data stream, the finally block that closes them, and the comment that explains why fos stays null on the fallback path. Every write call keeps its argument and its position, so the layout and the 380 and 364 length checks are unaffected. The auto-sync branch still ORs bit 31 into the year before writing it.

getInstance returns instance == null ? null : instance, which is just instance. Returning the field directly keeps the documented behaviour: it returns null until the three-argument getInstance has run.

getReadPath and getSavePath each build filePath plus a slash plus a file name with a StringBuilder seeded by String.valueOf(filePath). Plain string concatenation does the same thing more clearly. The null case is the one to check. String.valueOf turns null into the text "null", and Java string concatenation does the same. So a null filePath still gives "null/DUMPCFGINFO.bin" and "null/DCTCONFIG.bin". The comment above these helpers names String.valueOf explicitly. I reword it to say that a null filePath gives the text "null", so it stays true after the rewrite.

The byte-to-int helper near the end shifts s1, s2 and s3 by 8, 16 and 24. It then assigns s0|s1|s2|s3 to a local s and returns s. Returning the OR expression directly removes the throwaway local. The shifts and the OR are unchanged, so the result is the same for every input, including bytes that were sign-extended or masked earlier in the method.

I considered going further: switching the save routine to try-with-resources, or collapsing the long run of int writes into a loop over the fields. Both would change more than naming and expression form. A loop would also hide the field order that the comment says must mirror createFromBinFile. This task is a no-behaviour-change tidy, so I keep the explicit sequence and the existing finally block as they are. I also do not touch the close order, which still closes the file stream before the data stream. The surrounding project is probably getting similar literal-to-constant cleanups elsewhere, but nothing outside this file depends on these local names or on how the paths are built.

A test should pin down four things. Saving a populated config produces exactly the same bytes, in the same order and totalling 380, as before the tidy, both with and without auto sync set. The read and save paths come out as filePath plus "/DUMPCFGINFO.bin" and "/DCTCONFIG.bin", and as "null/..." when filePath is null. getInstance returns null before initialisation and the instance after it. The byte-to-int helper gives the same value as before for inputs that include high-bit bytes.